The data-collection sensors still use the old names for the trace-logging package, the sensor-type enum and its accessor, the base-class id and rate-change callbacks, and the debug-log call. The rest of the module is moving to a single set of names for these. DynamicsIntegritySensor needs to match that set so it compiles against the shared sensor contract. Its behaviour should not change.

Today DynamicsIntegritySensor imports TraceLog from com.solmetro.gd.tracing. Its constructor sets its type from SensorType.DYNAMICS_INTEGRITY_SENSOR.getCode(). It overrides getSensorType() and onSensorRateChanged(float), and it writes its file and database self-test results through DebugLog.trace. The sensor contract and logging API are being renamed across the module as one change. FileIntegritySensor, SensorDispatcher and NetworkStateCollector are moving the same way: SensorDispatcher now calls sensor.getSensorId() and SensorId.fromId, and uses DebugLog.logDebug. If this class keeps the old names, its @Override methods stop matching the base class and its imports point at a package that is being retired.

I will keep this a pure rename. The import moves to com.solmetro.gd.logging.TraceLog. The type is set from SensorId.DYNAMICS_INTEGRITY_SENSOR.getId(). The overrides become getSensorId() and onRateUpdated(float). The log call becomes DebugLog.logDebug with the same "DCDI" tag and message. I will keep the field name sensorType, because SensorBase probably still declares it and renaming it would spread further than needed. getSensorId() keeps returning the same value as before, and onRateUpdated stays empty.

The check is that the module builds with every @Override resolving. The sensor should still report the DYNAMICS_INTEGRITY_SENSOR id when SensorDispatcher looks up its name from its id, and it should still log the same fileSelfTestPassed:dbSelfTestPassed string.